The comments reducers are still typed against the in-house `mvi.ReduceScope`, but the comments screen is moving onto Orbit MVI. Until these reducers and their effect helpers accept Orbit's types, they cannot be plugged into Orbit's reduce and intent blocks. They should, with no change to what each reducer does to the state.

Today `ResetLikeCommentReducer` is a `UnaryFunction` over `ReduceScope<CommentsViewModelState, CommentsEvent>`. It reads `scope.state` and returns a copy that clears only the like-in-progress flag. It never touches the event type, so the second type parameter is dead weight. Orbit's reduce block hands over a `SimpleContext<CommentsViewModelState>` that carries only state, so I retype the receiver to that. I keep the `UnaryFunction` wrapper rather than inlining the logic into the view model, because that keeps reducers testable as plain objects. The `CommentsEvent` import is probably unused afterwards, and I still need to check it. The body stays identical.

The same retyping applies to the sibling reducers. The scroll and expand helpers switch from `mvi.SimpleContext` to Orbit's `SimpleSyntax<CommentsViewModelState, CommentsEvent>`. Call sites in the view model still need a look. A test should pin that invoking with a given state leaves comment data and the other loading flags untouched.